Several fields in the level scene class have names that no longer match what they hold. The tower info panel's sprite and text fields are all prefixed "fireTower", yet the panel shows whichever tower the player taps. The overlay scene called "hudScene" actually holds the level-complete or level-failed result panel with its Next Level and Main Menu buttons. This makes the tower selection code and the end-of-level code misleading to read. The fields should be renamed to describe what they really hold. Nothing the player sees or does should change.

In the level scene class, the tower menu overlay is built from an icon sprite and four text fields: a name, stat labels, current stats and upgrade stats. They are named fireTowerIconSprite, fireTowerNameText, fireTowerStatLabels, fireTowerStats and fireTowerUpgradeStats. They are created with fire tower defaults, using fireTowerSheet.a(0), the text "Fire Tower" and placeholder stats. The Tower class reuses them for any selected tower. When a tower is tapped, it removes the icon sprite from towerUpgradeBgSprite and adds a new one built from the tower's own L(). It sets the name text to the tower's label, writes damage, fire rate and element into the stats text, and writes formatted gains into the upgrade stats. The "fire" prefix is left over from the first tower and is simply wrong.

There is a second problem of the same kind. hudScene is built in scene setup with resultBgSprite, levelResultText, nextLevelButton and mainMenuButton. In the update path, hudScene is attached as a child scene through scene.a(hudScene, false, true, true), in both the failure branch and the branch for currentWave > waveCount with no active creeps. That makes it a result dialog, not a HUD. The setup comment "Build HUD scene" repeats the wrong name.

So this is a pure rename. The icon and texts become towerIconSprite, towerNameText, towerStatLabels, towerStats and towerUpgradeStats. hudScene becomes resultScene, and its comment changes to match. I am keeping the initial fire tower sheet, the "Fire Tower" text and the sample stats. They are only first values that Tower replaces before the panel is shown, so changing them is a separate question. I am also not splitting the panel into its own class or moving the layout coordinates (42/54, 166/194, 162/190, 390) out of Tower. That would be a bigger refactor than a naming fix needs.

These fields have package-level access, and Tower reaches them through TowerDefenseActivity.gameLevel. Every reference there has to change as well: the icon remove and re-add, the name label, both stat strings, and the x-position changes in the maxed and not-maxed branches. I should search the whole project for each old name to catch any other place that uses them. Since Java fails to compile on an unknown field name, anything I miss will show up at build time rather than at run time. In the same spirit, LoadingScreen has a field called progressBar that actually holds logoRegion. Renaming it to logo is worth doing in the same pass.

The edge cases are small. towerUpgradeStats is placed by reading towerStats.k() and towerStats.G(), so towerStats must still be built first. A mechanical rename keeps that order. resultShown and the visibility calls d(true) and e(true) on the result scene should keep working exactly as before.

No new tests are strictly needed, because behaviour stays the same. A manual check should cover three things. Tapping several tower types still shows each tower's icon, name and stats. A maxed tower still shifts its layout and shows empty upgrade stats. Winning or losing a level still shows the result panel with working Next Level and Main Menu buttons. If tests exist, they should confirm the panel's contents come from the selected tower and that the result scene is attached when a level ends.